Downloading and caching remote images can crash or leak. The crash shows up when the server sends no content length, or when the response is not a decodable image. Title wrapping on generated bitmaps also misbehaves when the computed characters-per-line is zero. Downloads should fail gracefully, returning no bitmap, without leaving streams open. Titles should render without looping or breaking.

Right now the download path builds the buffered stream with the size from conn.getContentLength(). That value is -1 when the server omits the header, and it can be 0. The BufferedInputStream constructor throws on a non-positive size. Then BitmapFactory.decodeStream can return null for non-image data, and calling compress on a null imgBitmap throws too. Either exception lands in the catch, which only logs it, so fos and bis never get closed. I'll keep the sized buffer when the length is positive and fall back to the default buffer otherwise. I'll only write the file when decoding succeeded, and I'll close both streams in a finally. Closing twice is harmless, which keeps the normal path unchanged.

In the title code, the wrapping loop runs whenever nCount is below the title length. A zero nCount means no characters fit per line, and that probably breaks the splitting loop. Requiring nCount to be positive skips wrapping in that case. Tests should cover a missing content length, a non-image body (expect null and no file written), and a zero-width title.